When a word is starred or blocked in the player, the dic_starred and dic_blocked rows carry no date. Statistics for today therefore cannot tell that a word was just dealt with, so a word blocked as known does not show up in today's learned rate. The rows should be dated when they are written, so today's statistics reflect what the user did.

Today the star toggle and the "no" button in SmartVocaPlayerActivity insert into dic_starred and dic_blocked with only the vocabulary id, eng and han. The statistics tab probably groups by create_date when it works out a day's learned rate, so undated rows drop out of "today". The fix is to put create_date from DateUtil.getToday() into both inserts. That keeps the date format the same as the other dated tables, rather than building a date string on the spot. I still need to check that the schema has this column in both tables on upgraded databases, and whether any other place that inserts into them needs the same field.

In the older player test, the existing airport assertions get stricter. Both rows must now have a create_date matching today's ISO date prefix. That prefix is an assumption about the format getToday returns, and I should confirm it. The test then opens tab 3 and reads the last data loaded into the WebView. It asserts that the chart contains "오늘(암기율 : 50.0%25)", with the percent sign URL-encoded, so the blocked word counts toward today's rate.